Taking a course out of the study plan is called "merge" throughout the plan screen code: the presenter method, the contract method and the request helper. But the request actually removes courses from the plan; its own doc comment says "remove from the study plan". Since there is also a genuine merge-default-plan action, this misnaming is confusing and invites mistakes. The delete action should be named for what it does, end to end. The presenter's scattered literal success-code checks against 200 should also read consistently with the project's shared API definitions.

Right now the presenter's `mergeCourses(String courseIds)` shows loading and calls `ApiClient.requestMergeCourses`. That helper builds its request from `ApiPaths.DELETE_STUDY_PLAN_COURSE_PATH` and is documented as moving courses out of the plan. Both fragments call `mergeCourses` from their delete-click handlers. So the behaviour is a delete with a merge name, sitting right next to `mergeDefault`, which really does merge. I'll rename the whole chain to `deleteCourses` / `requestDeleteCourses`: the contract interface, the presenter override, the `ApiClient` helper, and both call sites in the Java and Kotlin fragments. The Kotlin comment saying "merge request" also needs to become "delete request". The parameter stays a comma-separated id string, and the request parameter stays `courseIds`.

The presenter also compares `code == 200` in two response callbacks and `response.getCode() != 200` in a third. I'll replace those with a named constant `ApiPaths.HTTP_OK` and import `ApiPaths`. The constant must equal 200, or the success/error branches change, so I need to check how it's defined. Behaviour in these branches must not move. That includes a 200 with null data making no view call, and any non-200 code going to `showError` with the body.

While in the Java fragment I'll drop the numbered field names (`activity7`, `presenter5`) and remove the `rootView3` field, but only after confirming nothing uses it. Tests should check that a delete click sends the same endpoint and `courseIds` value as before, and that 200 versus non-200 responses still reach the same view callbacks.